The newspaper layout of the many-checkbox renderer produces broken table markup. Rows are not opened where they should be, a row can end inside a cell, and a short last row is never closed. Each option should sit in its own cell inside a properly opened and closed row.

Right now each option's td is opened first. A tr is opened only when columnCounter equals columns, and the comment admits that can only hold when columns is 0, because the counter is reset right after it reaches the limit. After the option is encoded, the counter is incremented. When it hits columns, a tr is closed and only then is the td closed. So a row's end tag lands inside a cell, ordinary rows never get a start tag, and a trailing row with fewer than columns options is left open. The cause is ordering: the row and cell boundaries are checked at the wrong points relative to each other.

I'll open a tr whenever columnCounter is 0, then open the td, encode the option, and close the td. Only after that do I increment the counter and close the row when it reaches columns. After the loop, a nonzero counter means a partial row that still needs closing. The idx handling stays as it is, so each checkbox keeps a distinct index. If columns is 0, the row-end check never fires, so everything goes in one row that the post-loop check closes. A test should render, say, five options with two columns and assert three well-nested rows, the last holding a single td.